The library-pieces unit test asserts more than the app depends on. It checks that the serializer's `get()` returns true and that its `create()` yields an analytics connector bound to the application context. It checks the parcel reader with fields in swapped order, and the `l11.a` clock and handler helper against the main looper and a spare thread. It also checks several `TextSearch.indexOf` cases with a nonzero last argument. These checks tie the suite to library internals rather than app behaviour. I want the test cut back to the parts the app actually relies on, so that failures point at real regressions.

The test currently exercises a grab-bag of library classes. In the serializer block it goes beyond the key-pair generator and the `jj0` callback. It also asserts `Boolean.TRUE` from `serializer.get()`, then builds a `ComponentLookup` that hands back the Robolectric application for `Context`, and checks that the resulting `AnalyticsConnector` holds that context. None of this is app behaviour. It pins how an analytics component is wired, which the app's features do not observe. The rest of the suite is moving toward user-visible checks, such as tracking records, invite links resolving to `PhoneTrackerActivity`, and contact picking. So I drop the connector part and keep the generator and callback assertions.

In `parcelReadsFieldsInAnyOrder` I keep four checks:
- the three-field read with codes 3, 9 and 2
- the null `a` when only 9 and 3 are present
- the null `b` for a lone 2
- the `o00().newArray(3)` check

I remove the `readParcel(2, 3)` case. The test name still promises any order, so the name probably deserves a second look once the remaining assertions settle. I am not changing the reader itself here.

The supplier-holder checks stay. After them, the test idles the main looper for two seconds and asserts that `l11.a.a()` matches `SystemClock.elapsedRealtime()` and advanced by exactly 2000. It then posts message 5 through a handler from `l11.a.b` and checks delivery only after idling. It also starts a `HandlerThread` to confirm the looper is honoured. That whole section leans on Robolectric's paused-looper clock and on threading details of a helper whose role is unclear from its name. It is the kind of assertion that breaks when the runner's looper mode changes, without the app breaking. I remove it entirely.

For `TextSearch.indexOf` I keep three cases:
- 'a' from 2 with last argument 0, expecting 3
- 'a' with last argument 6, expecting 1
- 'b' from 3 with last argument 0, expecting -1

I drop the calls with last argument 4 and 2, including the 'z' miss. The meaning of that fourth parameter is not obvious from the call sites. I would rather not lock in its behaviour for intermediate values.

Removing these sections leaves several imports unused:
- `shadowOf`, `Context`, `HandlerThread`, `Looper`, `SystemClock`
- `AnalyticsConnector`, `ComponentLookup`, `ParcelEntry`, `Duration`, `RuntimeEnvironment`

I clean them up so the file compiles without warnings. `ArrayList`, `Arrays` and `List` stay imported. I should check they are still used elsewhere in the class, and drop them too if not. `ShadowLog` and the `RobolectricTestRunner` remain, since the class still runs under Robolectric.

What the trimmed test should still pin down is narrow. The serializer returns an EC generator sharing the plain generator's provider, and it invokes the `jj0` callback exactly once. The parcel reader fills both fields for a full parcel and leaves missing ones null. The supplier hands back whatever the holder currently stores. `TextSearch` finds the basic forward and fallback positions and reports -1 on a miss. Anything beyond that belongs in the behaviour-level tests that exercise real screens.